In ActivityResult.toString(), the local variable that holds the readable form of the result code is named resultCode1, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The output string must not change.

Right now toString() switches on this.resultCode. It puts "RESULT_OK" or "RESULT_CANCELED" into a local called resultCode1 and, for any other code, String.valueOf(this.resultCode). It then builds "ActivityResult{resultCode=..., data=...}". The trailing "1" in the name is unclear. It reads like a counter or a second copy of the field, when the variable really holds a display name for the code. I'll rename it resultCodeName in the declaration, in every switch branch, and in the return expression. A pure rename keeps the scope and every assignment path as they are, so each case still assigns it before use. I'm not restructuring the switch into a helper, because that would widen a readability fix into a behaviour-adjacent refactor.

Nothing outside the method refers to this local, so no other code has to follow the rename. A test should pin down the exact toString output for RESULT_OK, for RESULT_CANCELED, and for some arbitrary number, each with and without data. That shows the text is unchanged.